The replay-count code in ChannelAdapter keeps the replay group for a channel in a variable called `tmp`, which says nothing about what it holds. Give it a name that states it is the channel's replays, so the row-binding logic is easier to follow. How each row looks and behaves must not change.

In the row binding, ChannelAdapter fetches the replay group with ContentManager.getInstance().getChannelGroup(channel.subtitle) and stores it in `tmp`. If the group is null or empty, it clears both viewCountView and updateView. Otherwise it shows the size followed by " Replays", and builds "Last update: " from getImageUrl() of the first entry. The logic is fine. The name is the only problem, since a reader has to trace the call to learn that `tmp` means the replays. I'll rename it to `replays`. I'm not inlining the call as is done elsewhere, because the value is used four times and fetching it more than once would be wasteful.

This is a rename only, so the null and empty handling, the clearing of a recycled row and the displayed text all stay the same. Related cleanups in ChannelReplaysActivity and VietnamFragment go alongside it. The behaviour to keep is this: an empty group gives two blank texts, and a group of 3 gives "3 Replays" plus the first entry's update text.